RxBus is written against RxJava types and methods whose names are unclear, so it is hard to read and does not line up with the callers now moving to the standard RxJava 2 API. Some callers also reach the bus through `RxBus.getDefault()`, which does not exist yet. The bus should keep working the same way while exposing a readable, standard API.

Right now the bus holds a `b.a.i.a_2<Object>` built with `b.a.i.b_2.h().g()`. `post` wraps that subject in `b.a.l.a_2` and calls `onNext`, and `toObservable` returns `subject.b(type)`. From how these are used, they are probably a serialized publish processor, a serialized subscriber and a type filter. So I'll declare the field as a `FlowableProcessor<Object>` created with `PublishProcessor.create().toSerialized()`, have `post` go through a `SerializedSubscriber`, and build `toObservable` on `ofType`. I'm keeping the name `toObservable` even though it returns a `Flowable`. Renaming it would break every subscriber in TipActivity, PayMethodDialogActivity and the rest.

HomeViewModel calls `RxBus.getDefault()`, so I'm adding it as a plain alias for the existing synchronized `getInstance()` rather than a second singleton. The callers' switch to `add`, `subscribe`, `observeOn` and `dispose` happens alongside this. A test should check that only events of the requested class are delivered, that a late subscriber does not receive earlier posts, and that `getDefault()` and `getInstance()` return the same bus.